On the WeldeTec service cards, the connection switch keeps showing the status it had when the card first appeared. After the user toggles it and the order dialog changes the service's connection status, the switch does not follow. It should always reflect the current isConnected value.

In WeldeTecServiceCard, `checked` is a `remember { mutableStateOf(data.isConnected) }` with no key. It is seeded once on first composition and never written. `onCheckedChange` only calls `onSwitchCheck(data, it)`. So even when the caller recomposes with a new `isConnected`, the remembered value stays at the first one. The old comment admits the switch changes only if the caller forces a fresh key. WeldeTecServiceCardContent has the same pattern with `isOfferChecked` and `offer.isConnected`, so I fix both.

I key the remember on `isConnected` so the state is re-seeded whenever the status changes. I don't write the toggle value into the state, because the order dialog decides the status. An optimistic flip would show "connected" even if the user cancels. Reading `data.isConnected` directly would also work. Keying keeps the current structure and reads clearly. A test should pin down three things: the switch starts at the given status, it updates when recomposed with a changed `isConnected`, and tapping it only fires the callback without moving the switch.